The HX-backed reward video has no test coverage. When an app creates two reward video ads and preloads both, nothing checks that showing one of them opens the HX video screen, plays the video through to the end, and then sends the reward and close callbacks only to the ad that was shown. If those callbacks leaked to the other preloaded instance, or never arrived, apps would grant rewards wrongly or stall. I want an automated check that covers the full flow and fails if the callback order changes or any stray callback appears.

The test class already drives the SDK end to end under Robolectric. A fake server's JSON configuration is edited, `initSdk()` is called, and listener callbacks are collected into a shared `events` list that `waitFor` polls. The existing splash, fullscreen and insert tests follow this pattern. The reward video path with an HX source (`sdt` 1) is not exercised. So I am adding one test that runs the whole route: preload, show, the video screen itself, reward, and close.

To route the reward slot to HX, I will overwrite the `acls` of the configuration entry at index 5 of `aics`. That is probably the reward video slot, and I should confirm it before relying on it. The new value is a single HX entry with app id and placement id. To check routing, I create two `RewardVideoAD` instances, "shown" and "other", and preload both. Then I wait until both report cached. After that, only `shown.showAD(activity)` is called. If a reward or close ever reaches the other listener, the exact-string assertion will catch it.

The listener is built with `java.lang.reflect.Proxy` instead of an anonymous class. That way I don't depend on the full set of methods in `RewardVideoADListener`. I only map `onVideoCached`, `onReward`, `onADClosed` and `onFailed` to short labels, and every other method is ignored. For `onFailed` I take the `AdError` from the second argument and record its error code. A failure then shows up in the assertion message rather than as an unexplained timeout.

The main work is getting Robolectric to play the video. Calling `showAD` only starts an activity. I read the next started intent from the shadow activity, parse the `VideoActivity.ZT_AD_INFO` extra, and pull out `video.video_url`. `ShadowMediaPlayer` will not prepare an unknown data source, so I register media info for that URL with a 5000 ms duration and no preparation delay. Next I build `VideoActivity` with that same intent. The fake surface holder never creates a surface by itself, so I call `surfaceCreated` on each registered callback. Then I advance the main looper one second at a time for six seconds. This gets past the 5000 ms duration, so completion and any per-second timers fire along the way.

Closing happens through the end-of-video popup. I find `pop_close` with `Utils.getIdByName` inside `customPopWindow`'s content view and click it. Then I destroy the activity and wait for "shown closed". The test reads `mSurfaceView` and `customPopWindow` directly on `VideoActivity`. I still need to confirm both are reachable from the test's package, and that the popup actually exists once playback completes. Otherwise the test fails with a null pointer instead of a clear message.

The assertion pins the exact sequence: both cached events in creation order, then "shown reward", then "shown closed". That rules out a missing reward, a duplicated reward, a reward after close, and any reward or close on "other". One ordering edge case: the two preloads complete asynchronously. If the cached events ever arrive in the other order, the expected string would need to change. I also need new imports for `Intent`, the surface classes, `ActivityController`, the media shadows, `Proxy` and `Duration`.